On the staff profile screen, the field that holds the profile photo's image address is named `staff_profile`. The name reads like a whole profile record, not a URL. Someone reading the code that loads it from preferences, overwrites it after the profile request and passes it to Glide can misread what it holds. Please give it a name that says it is the photo URL, and keep the screen's behaviour exactly the same.

In `profile2`, `staff_profile` is a private String. In `onCreate` it starts from the "Staff_images" preference. When the profile request returns `result == "success"`, it is replaced with `profile.photos`, and only for this screen; nothing writes it back. `setTxt` then logs it and gives it to `Glide.with(applicationContext).load(...)` for `binding.profileImage`. The variable is only ever an image address, but its name sounds like the whole staff profile. That is easy to confuse with `profiledata`, the `profileModel` field next to it. So I'll rename it `photoUrl`.

This is a pure rename. The preference key "Staff_images", the log tags and messages, the success branch and the Glide call all stay as they are. I'm not renaming the preference key, because that would quietly drop values already stored on devices. The field is private, so only this class uses it. The code shows six uses: the declaration, the read in `onCreate`, the assignment and the log in the success branch, and the log and the Glide call in `setTxt`. I still need to search the class for any other reference before I change it. No behaviour changes, so there is little for a test to check. At most, a test could confirm that after a successful load, Glide gets the `photos` value from the response rather than the one from preferences.